The VPN test for an unreachable server is brittle. It requires the connection to fall back to a reserve address, checks that the last host tried was "localhost", and expects a "GENERIC_ERROR" code in the error text. It should only check what users see: an error dialog with the server-unavailable message, and no connection.

The test shuts down `vpnServer`, starts the activity with servers, and clicks the VPN icon. It then waits until the error text is non-empty. Right now it also checks that `lastHost` equals "localhost", which means the client must have moved on to a reserve address. It further requires the text to start with the unavailable message followed by "\n\nGENERIC_ERROR". Those two checks depend on which host is tried last and on the exact error code the connection layer reports, and either can change without the user-facing result changing.

I want to keep what matters and drop the rest. The test keeps checking that the dialog appears, that the text starts with `dialog_content_vpn_server_unavailable` plus "\n\n", and that `vpnManager.isConnected()` is false. The `lastHost` check goes, and so does the specific code suffix. The test name drops the reserve-address part to match. If `lastHost` is no longer read anywhere, it probably needs a look.